The employee client list screen, along with several sibling activities, does not build. Every view lookup goes through `R.ViewIds.…`, which is not where the generated resource IDs live. Several imports also still point at the old top-level `model` and `sync` packages, even though those classes now sit under `app.model` and `app.sync`. As a result, the screen cannot be compiled or launched, so nobody can open the individuals list. The goal is for this activity to resolve its layout views and imports correctly again, with no change to what it shows or how it behaves.

Right now every view reference in this activity goes through `R.ViewIds`. That covers `initViews` (recycler, list header, connection button), the header binding (`logout_Date`, `logout_CustomerName`, `imageViewUser`, `textViewIndividualName`, `textViewJobTitle`), the `head_TextView` title that gets set to "Individuals", the lookups in `ClientViewHolder` (`client_text`, `info_list_btn`), and the `list_mainlayout` visibility toggle in the success path. The Android resource compiler exposes view IDs as `R.id`, so none of these can resolve. The only fix I'll consider is swapping `R.ViewIds` for `R.id` and keeping each ID name as it is, so the same layout elements are found. I could add some alias holder named `ViewIds` to avoid touching every call, but that would be a parallel ID source that has to be kept in sync by hand. Pointing at the generated class directly is simpler, and it matches how `R.bool.isTablet` is already read elsewhere in the project.

The imports are the second issue. `model.BillingInfo`, `model.UserSession` and `sync.AppUtils` now live under `app.model` and `app.sync`. The targets I'm moving to are `app.model.BillingInfomodel`, `app.model.UserSession` and `app.sync.AppUtilssync`. Two of those names are unclear next to the body of the activity, which still declares `BillingInfo service_info` and calls `new AppUtils()`. Before I consider this screen fixed, I need to check that these imports actually resolve to the types the code uses. If they don't, the body or the imports need a further adjustment. `sync.BaseActivity` stays as it is, and I'll confirm it still resolves.

The same mechanical rename applies to the other activities that share these helpers: `MedicalIndividualList`, `Medical_Cholesterol_List__Activity` and `SEMPManagerSupervisorActivity`. Each gets `R.id` lookups and matching import updates. The cholesterol list also has a fragment transaction ending in `ft.i()`, which I'm switching to `ft.commit()` while I'm there. The `ft.l()` and `ft.c(...)` calls around it still need a look. The rest of the project probably has more `R.ViewIds` usages, and a project-wide search should catch them.

For edge cases, each renamed ID has to exist in the layout the activity inflates. This matters most for the view holder lookups, which run against the item layout rather than the activity layout. The try/catch blocks around these lookups only print stack traces, so a wrong ID would show up later as a null view rather than a clear failure. The control flow itself stays unchanged. `list_mainlayout` is made visible only when `clients` is non-null and has at least one entry, and `initViews` still runs after the profile and service record are bound.

Testing starts with a successful build, since that is the actual failure. Beyond that, an instrumented test should launch the activity and assert three things: the `head_TextView` title reads "Individuals", the recycler and connection button are non-null, and `list_mainlayout` becomes visible once a non-empty client list arrives. It should also check that each row binds `client_text` and `info_list_btn`, which confirms the view holder IDs resolve against the item layout.